The courier order screens have no real tracking screen. The only view model in the order feature is the host's, and it is named like a tracking screen. Add a tracking screen that polls the order's status while it runs and shows it: a searching overlay, the driver, a map, rating once delivered, retry once cancelled. The host's state should be shared with its screens so they stay consistent.

Today `MessengerOrderTrackingViewModel` in the order package is really the host's view model. It looks the order up, asks for the tracking or detail screen depending on `LandingMode` and whether the order runs, cancels with a reason and handles reorder. A screen that actually tracks the order needs its own view model under the tracking presentation package. That view model polls `getOrderTrackingStatusMessenger` while the order is in RUNNING and sends navigation back to the host as routes. I want the tracking name for that screen, so I rename the host's class to `MessengerOrderViewModel`. Keeping both names and qualifying the imports everywhere would be confusing.

The host's class also grows so its screens can share it. It keeps the order id, the pick-up place and name for the map, the tab shown, and where the map was left. The order id, the pick-up name and, when the sender has a location, the pick-up place are set on lookup. The Koin module registers both view models; the new one also takes `androidApplication()` for its strings. The activity and this activity test only need to switch to the renamed host class. The test still builds it directly from the Koin-provided `MessengerBffRemoteDataSource`, and its assertions about landing behaviour should hold unchanged.